The Radio71276 screen no longer builds against the shared playback code. Its calls into the audio service, the cache service, the service binder, the playlist and its builder, audio items and the track-info task still use older names that the shared classes no longer offer. The confirmation dialog also calls two builder methods that do not exist, so it has no OK or Cancel button. The screen should compile again and keep its behaviour: previous/next, download, delete and stop from the context menu, the now-playing info, and saving playback state. It should match the sibling radio screens, which use the same shared API.

This activity talks to nearly every shared piece of the player. It holds a TrackInfoTask, steps the playlist with moveToPrevious and moveToNext, checks audioItem.trackType.isLiveStream(), asks the cache service to removeFromCache, resets the audio service with reset(), builds playlists through builder.iconBase and builder.id, and reads the service out of binder.reference. None of these names match what the shared classes expose now. The sibling screens show the current names: TrackInfoTask2, serviceRef on the binder, isSameAs, getCurrentIndex, getState returning AudioService.PlaybackState, type.isLiveStream() on AudioItem, and the static Playlist.prepare(). So the file fails to build because it fell behind those APIs, not because of a logic problem in the screen.

I will do this as a straight rename to the current API. I will not add compatibility aliases to the shared classes. Aliases would keep two names for one thing in AudioService, Playlist and AudioItem, and the other screens are already moving to the new names. Concretely, the renames are: previous() and next(AdvanceMode.MANUAL) on the playlist; type in place of trackType; deleteFile in place of removeFromCache; stopPlayback in place of reset; AudioItem.empty(); and playbackState on the playlist. On the builder, name and ownerClassName take the place of iconBase and id. In the stream-info dialog, getSongTitle replaces getStreamTitle. The task field becomes TrackInfoTask2. I still need to check each new method against its old meaning, because a few of them are not obvious one-to-one matches. Does stopPlayback leave the service where reset did before the progress is zeroed? Does deleteFile drop only the cached copy? Does Playlist.prepare() in the playlist swap do what emptyPlaylist did? Is the string "Radio71276/radio_playlist_24" really meant for the builder's name field? I will confirm each of these in the shared classes before I trust them.

The confirmation dialog is a different case. It calls .a(clickListener) and .b(clickListener) on an AlertDialog.Builder, and those are not builder methods. I will replace them with setPositiveButton and setNegativeButton, labelled with android.R.string.ok and android.R.string.cancel. The same clickListener handles both buttons, and the cancel listener stays as it is. Whatever the listener does with the button id should still see the positive and negative ids it expects, which I need to check.

There is one thing I must not rename along the way. Saved state goes into preferences under the key "playerState", and I will keep that key. Only the source of the value changes, from playlist.playerState to playlist.playbackState. Renaming the key would lose the state users have already saved. The comment near the now-playing lookup says that when the service plays another list, a placeholder item is used so that no row matches. AudioItem.empty() needs to keep that contract.

The guards around live streams need care. The offline-play, download and cache-scan paths only act on items that are downloadable and not live streams. The info dialog and the set-as-ringtone path branch on live streams. Every one of these moves from trackType to type, and I need to catch them all, including the one inside the background task near the end of the file. A missed one would simply fail to compile, which at least makes it easy to spot.

A test should pin down the following. Previous and next move the playlist and refresh the adapter when the service is not handling them. Download and delete act on the item's uri. Stop on the current item stops playback and zeroes its cached progress. The dialog shows both buttons and routes them to the listener. The preferences still hold "playerState" with the playback state's name.